When the system recreates the location chooser dialog, after rotation or process death, it needs a no-argument constructor that the class lacks, so restoring can crash. The setter and location list cannot survive recreation anyway. A recreated dialog should simply close instead of crashing or showing an empty picker.

CreateLocationChooserDialog has only the constructor taking a LocationSetter, the location list and the selected LocationIdPair. Those live only in fields, so when the fragment manager rebuilds the dialog on restore there is no public no-arg constructor to call, and even with one, onCreateView would inflate the picker over a null list. A LocationSetter is a callback into the caller and cannot go into a Bundle, so saving state is not a real option here. I am taking the same route as the other chooser dialogs: add an empty public constructor, and in onCreateView check whether locationPairList is null, then dismiss and return null.

The null list is a reliable sign of recreation, because the normal path always sets it. This assumes callers never pass null on purpose, which still needs a look. A test should recreate the dialog, for example by recreating the activity while it is showing, and check that no exception is thrown and the dialog goes away.